Every presenter callback in the app casts `mvpView` to the presenter's own view type before calling it, for example `((BindingTelView) mvpView)`. These presenters already extend `BasePresenter` with that view type as the type argument, so the casts are noise. They clutter each success and failure branch, and they have to be kept in step by hand whenever a presenter's view type changes. The callbacks should call the view directly, and behaviour must stay exactly the same.

Right now `BindingTelPresenter` extends `BasePresenter<BindingTelView>`. Its RxJava `Consumer` callbacks for the phone-code and bind-tel requests still write `((BindingTelView) mvpView)` before each call. The calls are `getPhoneCodeSuccess`, `getPhoneCodeFail`, `getBindingTelSuccess` and `getBindingTelFail`. The same pattern appears in `BindingAliPresenter`, `BingWeChartPresenter`, `FoundPresenter`, `HighTaskPresenter`, `EasyTaskPresenter` and probably other presenters. The casts only compile away cleanly if `mvpView` in `BasePresenter` is declared with the generic type parameter rather than a raw view interface. I need to check that field's declaration first. If it is typed too loosely, I have to tighten it in `BasePresenter` itself, or dropping the casts won't compile.

With the field typed by the generic parameter, the fix is to remove the casts and call `mvpView` directly. I prefer that to adding a typed getter or a local variable in each consumer. It keeps the call sites shortest and relies on a type the class already declares. Nothing else changes. `closeProgress()` still runs before the code check in the phone-code path, success still means exactly code 200, and the failure strings such as "获取失败" and "手机号绑定失败" stay as they are.

Runtime behaviour should be identical, because the erased generic produces the same checkcast. So the real check is that the whole project compiles after every presenter is updated. An existing presenter test, if one exists, should still confirm that a 200 result reaches the success callback, and that any other code or a thrown error reaches the failure callback with the same message.